The data-binding implementation classes, such as the message-box feed activity binding, declare their constructors' binding-component parameter with an unclear type, `e.m.e_2`, instead of the standard `DataBindingComponent`. This makes the classes hard to read. It also means they don't line up with the usual data-binding API that callers and the generated mapper expect. Every binding impl should take the standard component type, so the code is consistent and understandable.

Right now `ActivityMsgBoxFeedBindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The first constructor passes it to `mapBindings` with 5 slots and `sViewsWithIds`, then delegates to the second. The second hands it to the `ActivityMsgBoxFeedBinding` super constructor along with the casts of slots 1, 4, 2 and 3. The name `e_2` tells a reader nothing. It is also probably not what `mapBindings` and the base binding constructor are declared to take, so the parameter should be `androidx.databinding.DataBindingComponent`.

I'll drop the `e_2` import, import `DataBindingComponent`, and change both constructor signatures. The slot count, the id map and the cast order stay exactly as they are. The same swap is needed in the other binding impls. In some of them, like `DialogCoinTaskGuideBindingImpl` and `DialogChangePlatoNameBindingImpl`, I'll use the fully qualified name because they already spell out `e.m.e_2` inline. Anything else that still refers to `e_2`, such as the mapper that calls these constructors and the base binding classes, still needs a look so that the types agree. The key check is that the project compiles and that inflating each layout still gives the same views in the same fields.